The email binding screen is hard to read and risky to change. View lookups repeat a cast on every line, the close action sends a bare message number, the field holding the email verification code is called a password, and the highlight span for the email address is called red even though it uses the accent colour. The same patterns appear on the email login and account list screens. I want these screens cleaned up so the code says what it means, with no change at all to what users see or to the messages the SDK receives.

Today `EmailBindActivity` looks up every view through `findCastViewById` and casts each result by hand to `ScreenAdapterLayout`, `ImageView`, `TextView`, `EditText`, `ScreenAdapterLinear` or `Button`. When a step-one or step-two close happens, it builds a `ZTMessage` with errcode 0 and passes it to `IZTLibBase.getInstance().sendMessage` with the literal 23. In step 2 of the submit handler, the text from `emailEditText` goes into a local named `password`. That value is the emailed verification code: it is logged under "ga_captcha", checked for a length of exactly 6, and passed to `presenter.bindEmailWithCaptcha`. In the two places that build the tip text, the `ForegroundColorSpan` is named `redSpan`, but its colour comes from `ACCENT_COLOR`.

None of this is a functional bug. The trouble is that the names and the literals mislead anyone reading the code. A reader who sees `password` in step 2 can easily confuse it with the real password entered in step 3. A bare 23 gives no hint that it is the close notification. The casts are noise, and if `findCastViewById` can infer the type from the assignment target, they hide what the helper is for.

My plan is to drop the casts and let the field types drive the lookup. That depends on `findCastViewById` being generic in the base activity. The other screens are receiving the same treatment, so it probably is or is about to be, but I still need to check its signature before relying on it. I will replace the 23 with the named close constant, `ZTConsts.Message.CLOSE`, and import `ZTConsts`. I also need to confirm that this constant really equals 23. The nearby comment still speaks of "message 23", so its value has to match, or the behaviour reported to the game changes. Finally, I will rename `password` to `captcha` and `redSpan` to `highlightSpan`.

I could have kept the casts and only renamed things, but a small cleanup that leaves half the noise in place is not worth much. I also considered declaring a local constant for 23 inside the activity. I prefer the shared SDK constant, because `EmailLoginActivity` sends the same close message and should use the same symbol rather than a second copy of the number. The same cleanup goes into `EmailLoginActivity`, `GupAccountListActivity` and `IndexCommonActivity`. In `EmailLoginActivity` that includes swapping a bare 0 toast duration for `Toast.LENGTH_SHORT`.

The edge cases are all about keeping behaviour identical. The captcha check still rejects empty input and anything whose length is not 6, so 5 or 7 characters produce the error toast and no request is sent. The "ga_email" and "ga_captcha" buried-point keys do not change. The span still starts at `indexOf` of the highlighted text and ends after its length, using `SPAN_EXCLUSIVE_INCLUSIVE`. With the casts gone, a view whose type does not match its field would surface as a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same failure.

A test should pin down the following. Closing from steps 1 and 2 still sends message 23 with errcode 0, which guards the constant's value. A 6-character code reaches `bindEmailWithCaptcha`, while 5- and 7-character codes do not. The tip text colours exactly the email address, or the highlight string, in the accent colour. It would also be worth a smoke test that every view in the bind screen resolves to a non-null instance of the expected type.